Several Robolectric tests prepare the database by running SQL strings with literal values written inline, such as 'false', 'viphoto', 'photo2', 'vip2' and the 100 offset on template ids. Across the test suite, every value these setup statements write should be passed as a bound argument and not spliced into the SQL text. This keeps fixture setup consistent and the statements uniform. Each test's behaviour must stay exactly as it is.

In the scan fallback test, the private helper `sql` takes a varargs list of statements, runs each through `execSQL` with no arguments, then closes the helper. Callers bake the values into the strings: the device location is set to the literal 'false', and template ids are shifted by adding 100 and later by subtracting 100. The engine-requests and VIP photo tests do the same with 'false', 'viphoto', 'photo2' and 'vip2'. I want every one of these values to go through `execSQL`'s bound-argument form.

Every call in this test needs exactly one value, so I'll narrow `sql` to take a single statement and one `Object` value, bound as a one-element array. The first call used to run two statements and becomes two calls. That means the helper is closed between them, which should be harmless because `getWritableDatabase` reopens it. Binding 100 as an integer keeps `_id + ?` numeric arithmetic, so the shift and its reversal still line up. The string "false" is bound where the text 'false' was before, so the column value is the same. In the VIP test, the two placeholders in the INSERT…SELECT bind positionally, so the order must stay "photo2" and then "vip2". The tests themselves check the result: the scanner closes without its template, then a scan succeeds with no place once the ids are restored.